The nearby client and endpoint registry are typed against an opaque internal base class whose methods have unclear names. Listener registration and unregistration should go through the public Play services client API instead. That makes the code readable and keeps it tied to a documented, supported surface.

Right now NearbyApiClient extends J1.f_2. Its registerListener reaches into request.register.holder and passes only the holder to register. EndpointRegistry takes a J1.f_2 in disconnectEndpoint and releaseKey, and it unregisters through r.c(key, 0). None of these names says what it does. I want the client to extend GoogleApi. registerListener will hand the whole RegistrationMethods to doRegisterEventListener rather than unpacking the holder. The registry's parameters will become GoogleApi, and it will call doUnregisterEventListener(key, 0). I considered keeping the holder-based register call. I'm not doing that, because the public method takes the full RegistrationMethods, which also carries the unregister half, so stripping it down would lose information.

The registry's logic stays the same. releaseKey still returns an unregister task even when no endpoint held the key. disconnectEndpoint still releases only keys that remain in activeKeys. The tests' fake client has to move to the new method names. Calls that currently pass a bare holder need to wrap it with request(holder). The tests should keep checking that a disconnect leaves registered listeners and drops the endpoint entry, and that a failed acceptConnection clears a newly active key.